When the home screen is stopped and later comes back, its category data is never requested again. onStop cancels the in-flight requests, but the next resume sends nothing, so the screen can stay empty or stale. Returning to the screen should load the data again.

In onResume, requests go out only while homeDataLoader is null. Then it creates a new CategoryPresenter and fires the category requests. onStop gets RequestManager's queue and cancels everything tagged with the presenter, but it leaves homeDataLoader set. So after a stop the guard in onResume is false, nothing is resent, and whatever was cancelled in flight is simply lost. Only onDestroy clears the field. The fix is to null homeDataLoader in onStop right after cancelAll. That ties the loader's life to start and stop, matching how the requests are torn down. I prefer this to dropping the null check in onResume, because that would resend on every resume, including resumes after a pause with no stop.

Clearing in onDestroy probably still happens. With onStop already clearing the field, it should be harmless, but it needs a look. Both comments need rewording so they describe the new behaviour. A test should stop and restart the activity and check that the category requests go out again, and that a plain pause and resume does not send them twice.